The media process queue writes an entry's status and releases its worker claim keyed by the entry's id, so updates likely miss the stored row. Status changes and claim releases should hit the right entry, or items stay claimed and are never re-processed.

Today, updateEntryStatus maps the entry state to a numeric type and calls updateProcessStatus with entry.id. saveEntry only clears the claim by calling updateWorkerId with entry.id and an empty string. The queue rows are probably addressed by file path rather than by the index entry's id, so both calls probably address nothing. The clean-up side has a related mismatch. It currently releases idle services' claims with the decimal hash of the service class name, while the worker id it should match is the plain class name. So it should pass sIndexService.getName() directly.

I key both helpers by entry.path instead of adding an id lookup, since the path is already on the entry. I still need to confirm that updateProcessStatus and updateWorkerId filter on the path column. MediaFileCursor also moves from the cursor package to data, so the import here and at its other users has to change with it. A test should check that a saved entry has an empty worker id and that its status is written under its path.